Verifying the door password and turning the password on both hand their results to subscriber classes that live outside the presenter and carry unclear, numbered names. That makes the verify and enable flows hard to read, review and test. I want each outcome handled visibly next to the presenter, with the current behaviour kept:
- a successful verify marks the device as verified and shows the entered password;
- a failed verify reports the device's error code, or 0 when none applies;
- a successful enable is remembered locally;
- the loading indicator is always cleared.

Today `verifyPassword` stores the entered password and subscribes `EntracePwdOperatePresenter$1` to the `validatePwd` call. The non-empty branch of `setPassword` subscribes `EntracePwdOperatePresenter$2`. The meaning of those names is unclear, and what they do can only be learned by opening them elsewhere. The empty-password branch, which turns the door password off, already handles its result in place with an inline subscriber that hides the loading indicator. So the presenter is inconsistent: one path is readable where it is used and the other two are not.

I'll give the presenter two public static nested subscribers, `VerifyPasswordSubscriber` and `EnablePasswordSubscriber`. Each takes the presenter, and the verify one also takes the password. I prefer this to another inline anonymous subscriber like the disable path. A named class can be built and driven directly in a unit test without running the Rx pipeline, and the verify subscriber needs to hold the password it was created with anyway. Because the classes are nested, they can reach `verified`, `view` and `deviceInfoEx` on the presenter whatever those fields' visibility.

On the verify side, `onNext` sets `verified` to 1 before it calls `onVerifySuccess` and `showPassword`. Any view code that checks verification while showing the password therefore already sees the device as verified. `onCompleted` hides loading. `onError` hides loading, then works out an error code. It takes `getErrorCode()` from an `AlarmHostException` or a `VideoGoNetSDKException`, and uses 0 for every other throwable. Those two exception imports come into the file for this.

On the enable side, `onNext` sets `deviceInfoEx.entraceGuardInfo.pwdStatus` to 1, so the cached device reports the password as enabled without another fetch, and then calls `onPwdEnableSuccess`. `onError` leaves `pwdStatus` as it was, calls `onPwdEnableFail`, and hides loading. `onCompleted` hides loading.

Once nothing references the two old numbered classes, they should probably be deleted. I still need to search the project for any other use before removing them. Tests should check these points:
- an `AlarmHostException` and a `VideoGoNetSDKException` each pass their own code to `showVerifyError`;
- any other exception passes 0;
- `verified` is already 1 when `showPassword` is called, and `showPassword` gets the exact string given to the subscriber;
- `pwdStatus` becomes 1 only on success and is unchanged after an error;
- `hideLoading` runs on both the completion and error paths of each subscriber.